The SHA helper class is harder to read than it needs to be. One method stores its result in a temporary only to return it on the next line. Another uses an oddly capitalised, misleading array name and a redundant cast. Tidy it up so readers follow it easily, with identical hash output.

The SHA class has two cleanups. The first method updates a MessageDigest with info.getBytes(), calls digest(), passes the bytes to getString into a local shaStr, and returns that local, which adds nothing. The second hex-encoding method names its digest array EncryptPwd. That capitalised name looks like a type and suggests password encryption, which this method does not do. The loop also casts each byte to int before masking with 0xff, but the & operator already widens the byte, so the cast is noise. I'll return getString's result directly, rename the array to digest, and drop the cast. The output is unchanged: the mask still maps signed bytes into 0..255, and the padding below 16 stays.

The same style of cleanup is happening in DialogPay, where the finalDk copy of dk goes away. Neither file's behaviour should change. The "MessageDigest messageDigest = null" followed by reassignment is also redundant, but I'm leaving it alone to keep this small. A test should pin known SHA hex outputs for a few inputs, including bytes below 16 and negative bytes, so that both methods give the same strings before and after.